The injection classes in the injection package depend on in-house shims (androidinject.MembersInjector, inject.Provider, providers.SingleCheck) that stand in for the standard Dagger Android and javax.inject types. ThemesMembersInjector should use the standard Dagger and javax.inject types directly, like its sibling injectors, so the graph no longer depends on the ad-hoc shim packages.

ThemesMembersInjector implements androidinject.MembersInjector. It holds a Provider<ThemeRetryHolder> from inject.Provider and imports providers.SingleCheck, probably to memoize that provider. Those classes appear to be thin copies of the real library types. Keeping them means two parallel APIs, and the other injectors in this package (Shop, Wallpaper, Wallpapers, Home, MainActivityComponent) are moving to the real types in the same pass. If this class stays on the shims, the fragment map in MainActivityComponent would mix interface types.

The fix is a type swap only. The class implements dagger.android.AndroidInjector, and the imports become javax.inject.Provider and dagger.internal.SingleCheck. The fields and injection logic stay as they are. I'm not rewriting the class around a Dagger-generated factory, because the goal is just to drop the shim dependency. I still need to check that SingleCheck's factory method and AndroidInjector's inject signature match what the body calls. A build plus a test that a ThemesFragment injected through fragmentInjectorMap gets its presenter and analytics set would cover it.